The click-URL rewriter reads its settings from its own flag holder and implements a home-grown transform interface, while the rest of the ads code is moving to one shared set of ad flags and to standard Guava types. The rewriter should read the same shared flags as the rest of the ads code and work anywhere a plain Guava function is expected. Then one flag store governs every ad behaviour, and tests can set and reset those flags in one place.

Today UrlRewriter implements TransformFunction and reads three settings from ClickUrlFlags. AD_HOSTS_ONLY, cast to Boolean, limits rewriting to hosts with suffixes such as ".doubleclick.net". URL_PLACEHOLDER and QUERY_PARAMETER, cast to String, give the text to replace and the parameter to add. A null value leaves the URL as it is, and an empty placeholder skips the replacement. I am pointing the three reads at AdFeatureFlags, which holds the same keys with defaults of false, "" and "". The existing Boolean and String casts therefore still hold, and the URL logic itself stays the same. I considered keeping ClickUrlFlags as a thin alias, but that would leave two names for one key, which is what the shared holder is meant to end.

Switching to com.google.common.base.Function means the existing transform method has to match Guava's raw apply(Object). I still need to check that its signature and any cast of the input fit. Anywhere that builds or accepts a TransformFunction also needs a look. The test should set the three flags and check placeholder replacement, the added parameter and the host restriction, then reset the flags to their defaults after each test.